The login panel no longer fits the reworked login window and the shared login UI constants. It still reaches for spacer, title, wrapping and input helpers and window accessors that have been renamed or merged. It also calls a store-settings row builder that it does not define. The result is that the login form cannot be built. I want the panel to produce the same form on the current API: the same gaps, the title, the demo label, the credentials fields, and the store-settings, demo-notice and bottom sections. Normal and demo logins must both keep working.

The form is built from several layers. In demo mode it adds an XL gap above the grid panel. It wraps `currentPanel` in a centring helper. It adds a title component, or the gstat panel followed by an L gap. Then it adds a scaled-font component fetched through `parent.getPasswordInput()` and an M gap. After that comes an input panel built from `getUserNameInput()` and `getUserNameHint()`, followed by the migrate-settings check box, the store-settings row and the radio panel. Every gap comes from `Spacers.get(Size.X)`. `setupDemoPanel` builds the user name field from `getUserNameInput()`. `setDemoPanelVisible` toggles the password-input component together with `getPasswordPanel()`.

The cause is a rename that crossed several classes. `LoginFormPanel` now uses `ModernLoginUIConstants.pixels(...)` and `ModernLoginUIConstants.createSpacer(...)`, and it exposes `createTitlePanel(String)`. The window's accessors now go by login field, password field and demo label. The name `getPasswordInput` was unclear for something that gets a text font and is shown or hidden with the demo panel. `getDemoLabel` says what it is. So the work is mostly mechanical. Each `Spacers.get` becomes `ModernLoginUIConstants.get` with the same size. `createTitleComponent` becomes `createTitlePanel`. `wrapInPanel` becomes `wrapInRow`. The user-name accessor becomes `getLoginField()`. I keep every size and every insertion point exactly as it is, so the layout stays the same.

The input row is the one place that is more than a rename. It used to pair the user name input with a hint. It now becomes a credentials panel built from the login field and the password field. I assume that builder lives on the base form class, but I still need to confirm its signature. `setDemoPanelVisible` still toggles `getPasswordPanel()` on its own. I need to check that the password field does not end up parented in two places once the credentials panel holds it.

The store-settings row is called from two places in this class but has no definition here. I could push it up into the base class. Its content is specific to `LoginWindow`, though, just like the migrate-settings check box that sits beside it. So I define it privately in `LoginPanel`. It is a left-aligned, gap-free, transparent flow panel that holds the window's store-settings check box, made non-opaque, and its label. For any other parent it returns the empty panel. That keeps the row count stable, which matters because the caption panel is inserted relative to these rows. The same reasoning gives me a centred demo-notice panel around `parent.getDemoNotice()`. It also gives me a vertical bottom panel: button panel, then the `LoginWindow` content panel if there is one, then the keyboard panel, then the footer. These are probably what the layout code wants, and I will confirm where they get wired in.

On edge cases, the parent may not be a `LoginWindow`. Both new builders must degrade to plain transparent panels rather than cast blindly. The headline-with-demo path and the `MiscUrls.isWbDemoDirect()` path add the check box hidden in one setup and visible in the other. That ordering has to survive untouched. `setDemoPanelVisible` now flips the demo label instead of the old component, and that must stay paired with the password panel.

A test should build the panel for a `LoginWindow` parent and for another `BaseLoginWindow`. It should check that the store-settings row holds the check box and label in the first case and is empty in the second. It should check that the bottom panel includes the content panel only for `LoginWindow`. It should check that toggling demo visibility hides and shows both the demo label and the password panel. Ideally it should also check that the spacer heights match `ModernLoginUIConstants.pixels` for each size.